KSBadgeNormal still pulls its resource ids, pixel conversion and stroke-width token from short, opaque packages (dx, hx, mx) that the rest of the codebase is moving away from. Point the badge at the design module's own R classes, its dp-to-pixel extension and the tokens stroke width. Its default corner radius and default stroke color should not change, and the badge should still draw its border the same way. This keeps it consistent with the other views being migrated.

Right now the badge reads its styled attributes through StyleableIds, its colors through ColorIds and its attrs through AttrIds, all imported from a dx package. It falls back to StrokeWidth.STROKE_1.dp from mx when no stroke width is set in XML. When it applies the stroke to the mutated GradientDrawable background, it converts with DimenUtils.getPx(strokeWidth). Other views in this migration are switching to com.pelribex.design.extensions.dpToPx and to real R classes. I'll do the same here. I'll alias com.pelribex.design.R.attr, color and styleable to the existing names so the getDimension and getColor call sites stay untouched, and swap the stroke conversion to strokeWidth.dpToPx().

The StrokeWidth import moves to tokens, and the fallback becomes StrokeWidth.DEFAULT. I'm assuming that equals the old STROKE_1. That needs a look, because otherwise badges with no XML stroke width will get a different border. I also need to check that dpToPx on the stroke width value gives the same pixel count getPx did, in both type and rounding. CornerRadius and Opacity imports stay as they are. A test should inflate the badge without a stroke width attribute and confirm the default stroke width and default border color are applied, and that an explicit XML stroke width still wins.